The volume bar binding exposes its views under generic names: iconView, circleButtonOne, circleButtonTwo, circleButtonThree, imageView and textView. These names say nothing about what each view does on the touch pad screen. Worse, they clash with the layout ids, because the view with id circleButtonThree ends up in circleButtonOne. Anyone reading the binding or the code that uses it has to trace slot numbers to know which button is which. I want each public view field named for its role: the touch pad icon, the primary and secondary touch pad buttons, the Vidaa button, the touch indicator image and the hint text. Behaviour must not change.

Right now AbstractVolumeBarBinding takes an AppCompatImageView, three CircleButtons, an ImageView and a TextView and stores them in six public final fields with neutral names. The subclass VolumeBarBinding fills these by slot, not by id name, and its own comments admit the confusion. The view with id circleButtonThree (slot 4) lands in circleButtonOne, and slot 1 lands in circleButtonThree, the only button whose icon executeBindings() updates. The names mislead more than they help. So the real need is readability and safer use. A field named for its job cannot be mistaken for a layout id.

I am renaming the fields instead of renaming the layout ids or reordering slots. Changing the slot mapping would risk changing which view receives the checked-driven icon visibility or the ic_info_circle drawable. A rename of Java fields keeps every assignment in the same order. The fields become ivTouchPad, btnTouchPadPrimary, btnTouchPadSecondary, btnVidaa, ivTouchIndicator and tvTouchHint. I also rename the imageView and textView constructor parameters so they match their fields. The checked field's doc comment changes too, so it points at btnVidaa.

Every reference to the old field names has to follow. In VolumeBarBinding that means the setTag(null) calls, CircleButton.applyIconVisibility on the 0x1/0x2 mask, BindingAdapters.setImageRes on the 0x2 pass, and the slot comments. Fragments or listeners that read these fields probably need the same update, and I still need to search for them.

Compiling is the main check. A test should pin down that after invalidateAll() and executeBindings(), btnVidaa is the button whose icon visibility follows checked. It should also confirm that ivTouchIndicator gets the info drawable, which proves the slot-to-field wiring is unchanged.